Many page views, including the mail-registration finish page, implement the page lifecycle only to fill it with empty lock, unlock, onActivity, onPageFinishInflate, onBackground and onRemove bodies. Each page should state only the callbacks it actually reacts to, so the real behaviour is easy to see.

RegisterMailFinish implements PageLifecycle and View.OnClickListener. One callback with real work is onForeground, which posts a SendMailHintRunnable. It still handles its runtime parameter, since RuntimeParam stays imported. Everything else is an empty body that the interface forces on it. The same pattern repeats in BankuaiOrderNavigationBar, DBXGTable, SimplePageQueueNaviBar, ElectricSetting, FundHistoryTable, JhlcTable and others.

A shared abstract base class is not an option, because these views already extend different Android classes: LinearLayout, RelativeLayout, ListView, ColumnDragableTable and SimpleNaviBar. So I am adding an interface, PlainPageLifecycle, that extends PageLifecycle and gives no-op defaults for every callback. It must extend PageLifecycle so that whatever dispatches to pages, probably by checking for PageLifecycle, still finds these views. The build also has to support default methods, which still needs a look.

Each class switches to PlainPageLifecycle, keeps only its real overrides, and drops the now-unused imports. Overrides that do real work stay, such as DBXGTable's onRemove, which calls onBackground. A test should confirm that onForeground still posts the hint and that the removed callbacks still run harmlessly.